The default map filter repository no longer matches the current filter entity types, so it falls out of step with the mappers and view model that now use them. It should build the same four default filter groups as before: Parked, en-route, Offline and Unplugged, each active, with Vehicle as the chosen option and Driver unselected in the two multi-option groups. This matters because these defaults are what a user sees on first load, and they are what gets stored and read back. If they are built wrongly, the map filter starts in the wrong state.

Right now the repository builds each default group against an older shape of the entities. It builds FilterItemEntity with `filter` and `isShown`. On MultiOptionFilterDataEntity it clears whatever `activeOption` was selected, marks the Vehicle item selected, and then sets `activeOption` by hand to keep the two in step. SingleOptionFilterDataEntity takes a `configOption` and then has `selectedOption` set to the same item in an `apply` block. The neighbouring code already uses the newer shape. FilterEntityMapper reads `filterEntity` and `active` and builds `FilterItemEntity(entity, active)`. OptionMapper and FilterOptionModelMapper import `FilterOptionEntity` aliased as FilterOptionItemEntity. This file has to follow them.

I'll switch the import to the same alias the other mappers use, so the rest of the file can keep the FilterOptionItemEntity name. Each FilterItemEntity becomes `filterEntity = ...` and `active = true`. For the multi-option groups, the entity now exposes `selectedOption` rather than a separately stored active option. It is probably derived from the options' selected flags, so there is nothing to assign. Clearing `selectedOption?.selected` and then setting the Vehicle item's flag leaves exactly one selected option. I'll check that definition before relying on it. Keeping a second hand-set field would just be another place for the state to drift.

For the single-option groups, the constructor now takes one `option`. Passing the Vehicle status item, or the charging item, is enough. The separate configured-versus-selected split, and the `apply` that set both to the same item, go away. I'll keep a comment saying the group starts switched on because it holds the selected Vehicle item. Whether that item is actually selected depends on how statusFilterOptionItem and chargingFilterOptionItem are built earlier in the file, so I'll confirm that. One edge case is the safe call on `selectedOption`: when no option is selected yet it is null and nothing is cleared, which is fine. The list order and the count of four, which is checked against FilterEntity entries on read-back, should stay as they are.

A test should pin down that the returned list has four groups in the existing order, all active. The Parked and en-route groups should have only the Vehicle option selected and Driver unselected. The Offline and Unplugged groups should hold their Vehicle-based option. Sending these defaults through FilterEntityMapper and OptionMapper should give ClipFilter values with `active` true and a VehicleSelection.Vehicle marked selected.